In VirtualKeypad, the check that chooses the landscape keypad layout and its transparency setting compares the screen orientation against a bare literal 2. Readers can't tell what that number means without looking it up. The orientation checks should say plainly that they test for landscape, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

Both getMainRect and the other layout routine in VirtualKeypad call Utils.getScreenOrientation(this.nes). If the result equals 2, they build the "_vkeypadTransparency" preference key from the emulator name. The stored value maps to an alpha as value times 2 plus 30, and the landscape control file (R.raw.gamekey_l) is loaded. The literal 2 is the framework's Configuration.ORIENTATION_LANDSCAPE, so I'm swapping in that constant and importing android.content.res.Configuration. The same kind of change is happening elsewhere for intent flags, key codes and motion actions.

This only holds if Utils.getScreenOrientation returns Configuration orientation values and not ActivityInfo screen-orientation codes, where the numbers mean something else. I need to check that helper before relying on the name. I'm using the constant in place of a private named field or a new helper because the framework constant is what the value actually is, and the cleanup in the other files takes the same approach. The value stays 2, so the compiled comparison is the same. A test should show that landscape still loads the landscape layout and transparency, and that portrait takes the other branch.